Screen views across the app reach the shared asset helper through three different import paths: app.lib.core.util.AssetUtils, app.core.AssetUtils and common.library.app.core.AssetUtils. That means one concept lives under three package names. Anyone adding or maintaining a screen has to guess which path is in use, and moving or changing the helper risks broken builds in scattered places. Every screen, this CustomView included, should reach the shared resource helper through the single agreed name in app.core. Bitmap loading, drawables, dp conversion, audio and cleanup on screen destroy should behave exactly as they do today.

This CustomView, a DisposableRelativeLayout subclass, imports AssetUtils from app.lib.core.util. It leans on that class for nearly all of its setup. It builds BitmapDrawables with loadBitmapFromPath over the string array. It sets button and text backgrounds with createColorStateDrawable using "#75b4ff" and "#00bcd4" and radii of 8 or 6. It converts dp offsets with getDpAsPixelX for the alphaTrans slide-ins. In its ScreenDestroyListener it calls disposeAll and then releaseMediaPlayer. It finishes the constructor with forceGcAndNotify, and playAudio delegates to AssetUtils.playAudio with a completion listener.

The problem is not in this view's logic. It is that the helper is reached under several package names across screens. Sibling CustomViews import it from app.core, from app.lib.core.util and from common.library.app.core. The project is converging on one helper, app.core.ResourceUtil. Other screens are being switched to it together with this one, so this file has to follow or it won't line up with them.

I will do this as a pure rename at the call sites. I'll change the import to app.core.ResourceUtil and requalify each static call. That includes the nested ScreenDestroyListener type used in the anonymous listener, which has to become ResourceUtil.ScreenDestroyListener. I won't add a local wrapper or a deprecated AssetUtils shim that forwards to ResourceUtil. A shim would keep the second name alive, which is exactly what we're trying to remove. I also won't touch behaviour: the same colours, radii, dp values, animation timings and call order stay as they are. The empty loop over spinner and the duplicated submit.setAlpha(0.4f) look odd, but they are out of scope here.

The edge cases are mostly about the API surface. Every method used here must exist on ResourceUtil with the same signature: loadBitmapFromPath, createColorStateDrawable(String, String, int), getDpAsPixelX, setScreenListener, releaseMediaPlayer, forceGcAndNotify and playAudio(String, OnCompletionListener). The ScreenDestroyListener interface must also still declare onScreenDestroy. I still need to check that ResourceUtil actually provides all of these. The order inside onScreenDestroy matters: views are disposed first, then the shared media player is released. The rename keeps that order.

Beyond this file, every other screen that still imports any of the old AssetUtils paths needs the same treatment, or the build will mix names. Siblings already being converted also use playSfxSound and createRoundedDrawable, so ResourceUtil has to carry those as well. After the sweep I should search the project for any leftover AssetUtils reference, including in ClickListener classes that may call the helper directly.

For testing, compilation is the main check, since an unresolved symbol fails the build. Beyond that, a smoke test of this screen should confirm a few things. The images load, the submit and text backgrounds show their colour states, and text[12] and text[13] slide in from opposite sides. Audio playback should reach its completion callback. Destroying the screen should dispose the views and release the player without errors.